The campaign preview card binding does not line up with the campaign item model or its base binding class. It writes and reads a field under a name the base class probably does not use, and it pulls the image, subtitle and title through accessors with unclear one-letter names. The card should show the item's image URL, preview text as subtitle and headline text as title, and it should build cleanly against the current model.

Today `setCampaignItem` stores the item in `this.campaignItem`, sets dirty bit 0x1L, and the execute pass copies `this.campaignItem` into a local. Inside the `campaignItem != null` branch it reads `m()`, `p()` and `q()` into the image URL, subtitle and title locals. Those names are unclear and tie the binding to whatever they happen to return. The generated binding convention and the base `CampaignPreviewFragmentBinding` probably hold the variable as `mCampaignItem`, so the setter and the read should both use that field. The three values should come from the model's named properties: `getImageUrl()` for the image, `getPreviewText()` for the subtitle and `getHeadlineText()` for the title. I keep the field write ahead of the synchronized dirty-flag update, so the next pass still sees the new item. I also keep the null path as it is: a null item leaves all three values null, and those nulls still go to the views under the 0x3L check.

I still need to check that the model class exposes those getters and that the base class declares `mCampaignItem`. Both probably come from the accompanying changes, and the layout expressions should match. A test should bind an item and assert that the image loader gets the image URL, the subtitle view shows the preview text and the title view shows the headline. It should then set a null item and confirm the views are cleared.